The charge-at-home history screen asks Koin for RfidCardsViewModel by its own class. Today the wallet view model is only registered under BaseViewModel4, so that lookup has no matching definition and the screen cannot get its view model. The wallet view model needs to be resolvable by its concrete class while still resolving under BaseViewModel4 for the screens that already use that type.

Right now registerDefinitions declares factoryDefinition4 as returning BaseViewModel4. It calls createWalletViewModel, which builds a RfidCardsViewModel from CardRepository and FeatureFlags but declares its return type as BaseViewModel4. The factory is registered under BaseViewModel4 only. Koin matches definitions on the declared class, so a request for RfidCardsViewModel finds nothing. ChargeAtHomeHistoryFragment makes exactly that request.

I could add a second factory that calls the same builder and register it under RfidCardsViewModel. That would mean two definitions to keep in step. I'd rather narrow the declared type of createWalletViewModel and factoryDefinition4 to RfidCardsViewModel, register the factory under that class, and add BaseViewModel4 as a secondary type with Koin's bind. That needs the org.koin.dsl.bind import, and I'll leave a short comment explaining why the concrete class is registered.

This is a factory, so each lookup still creates a new instance whichever type is asked for. That is the same per-request behaviour as before. Other callers probably ask for BaseViewModel4 or its typealias UserWalletViewModel, which UserWalletFragment uses, so the bind has to stay. It is still worth checking that no other definition in the module is registered under RfidCardsViewModel, because that would clash.

A test should pin down three things: the module resolves RfidCardsViewModel, it resolves BaseViewModel4, and both lookups return a RfidCardsViewModel. A Koin verify or checkModules pass over the module would also catch the binding.